BasePresenter is becoming generic over the view type it attaches. Every presenter still declares the raw BasePresenter, so they will not compile against it. Each presenter, including FilterPriceParamViewModelV2, needs to declare an explicit view type, and the app must keep building and behaving exactly as it does now.

FilterPriceParamViewModelV2 extends plain BasePresenter() and delegates ApplyButtonDelegate, MaxMinPlaceholderDelegate and FromToValueDelegate. Once BasePresenter takes a type parameter, that supertype is missing its argument. This class has no specific screen interface to bind to. So I use the most general view type, ViewMarker, which every controller already implements, and import it from the conductor package. The delegate clauses stay untouched.

The alternative is to narrow each presenter to its concrete screen type. That would mean checking every controller and cast, which is a wider behavioural change. I apply ViewMarker uniformly across presenters, such as AlertDialogPresenter, WalletHistoryViewModel and BaseModalBlocksPresenter. MvpDialogController then holds BasePresenter<*> and casts to BasePresenter<ViewMarker> before calling onAttachView. That cast is unchecked, so I still need to check the other controllers that hold presenters. There is no runtime behaviour to test here. The real check is that the whole module compiles and that attaching a view to a dialog presenter still works.